Several dialog and activity classes still cast every findViewById result to its view type and wrap getSystemService calls in redundant nested parentheses. This clutters the code and draws redundant-cast lint warnings. The cleanup should leave behaviour exactly as it is.

Right now ListDialog casts findViewById(R.id.group_dialog_list) to ListView. It also fetches the WindowManager through a doubly parenthesised cast of context.getSystemService. Since the generic findViewById in newer SDKs infers the target type from the assignment, the ListView cast is redundant, probably because the project now compiles against such an SDK. The extra parentheses around the getSystemService cast add nothing either. I drop both and keep the single WindowManager cast, because getSystemService still returns Object.

The same pattern runs through ProgressDialog, PincodeDialog, InputDialog, MessageDialog and LiveListActivity, so I clean them all together. In LiveListActivity, channelListView is assigned from R.id.live_listview twice with the same lookup, and the second assignment is dead, so I remove it. Type inference works whatever the field type is, so the build is no check that the types match. No runtime behaviour should change.